Fonts that are already on the device only show up in the subtitle font list after the text-editing screen has run its own scan. Until then the shared set of local fonts is empty, or it lacks files that are already on storage, so anything that needs those fonts earlier finds nothing. Local fonts should be discovered when the app starts, so they are available as soon as possible. Opening the text screen should still pick up fonts that appear later, without listing any font twice.

Today `VideoEditorApplication.localFonts` is filled only inside ConfigTextActivity's font scan callback. That callback creates the map if it is null, then walks the SDK's result list. It keys each font by the MD5 of its local path and skips keys already present. It asks each font for its typeface, falling back to `Typeface.DEFAULT` on failure or exception, and reports whether anything new went in. So before the text screen has been opened, the map holds nothing. The field's doc comment also says the text screen's first scan makes it.

Rather than copy that loop into the application, I'll pull it out of the activity into a static `addLocalFonts(List<Font>)` on ConfigTextActivity that returns the needRefresh flag. The activity's callback keeps using that flag to decide on `refreshFontList()`. In `onCreate`, after the image loader is set up, I'll call `FontCenter.getInstance().getLocalFontList` with a FontScanCallBack whose onSuccess hands the list to `addLocalFonts` and whose onFailure does nothing. The start scan is only a head start, and the text screen scans again anyway. Both scans share the MD5 key check, so the second scan adds only what is new and there are no duplicates. The typeface callbacks may finish asynchronously, so two scans can still race on the same key. Both would write an equivalent entry, which is harmless. The doc comment on `localFonts` should now mention both scans.

A test should check that a scan at start fills `localFonts`. It should also check that a later scan on the text screen adds no duplicate for the same path and reports no refresh when nothing new appears. A typeface that fails to load should still be added, using `Typeface.DEFAULT`.